Editing a published video has several rough edges. When I tap the title or synopsis to change it, the input dialog opens empty instead of showing the current text, so confirming it does not simply keep what is there. If loading the video fails, nothing tells me, and I can still press publish and send an update built without the loaded video. If the update request fails, the progress dialog never closes and the screen stays blocked. A failed upload is also silent. I want the current text kept, failures reported, the screen freed after a failed update, and no update sent until the video has loaded.

In MediaVideoFragment the edit dialog sets only a hint on editInput, so it opens blank, and what tvSure does with empty input is not something I want users to depend on. loadVideoInfo passes errors to Throwable::printStackTrace, so a failed load leaves videoData null and the form blank, with no message. sendMediaMsg checks only that a TMUser exists before building the request. In edit mode that means an update can be sent while videoData is still null, either because the load is pending or because it failed. The update error handler shows a toast but never dismisses mdProgressDialog, which is why the screen stays stuck. uploadFail dismisses the dialog but says nothing to the user.

My plan is to prefill editInput with the current text, show a toast from the load error handler, and dismiss the progress dialog in the update error path. I will put a guard in sendMediaMsg: when contentId is non-zero and videoData is null, show "稿件信息未加载，请稍后重试" and return. One check at send time covers both the pending and the failed load. Disabling the button and turning it back on after the load would need extra state across every path. The guard does not touch new posts, where contentId is 0. uploadFail probably runs off the main thread, so I will post its "上传失败" toast through btnPost.post and not call UITools from the callback directly.

The tests go in VideoTest. The first opens the title dialog and confirms without typing, and checks that the title is still "城市夜景延时摄影". It then makes "/api/manuscript/updateVideo" fail through BackendServer, picks a new file, and posts. It checks that the progress dialog shows, that it later closes, and that the activity is not finishing. The second makes "/api/manuscript/video" fail, fills the form, and presses publish. It expects the not-loaded toast and checks that the stored title is unchanged, which shows that no update was sent.